The live-view screen of FakeThreeLiveFragment has several small misbehaviours that should be fixed together. After a user grants the picture permission, no screenshot is taken, so they have to tap again. A zoom button held down keeps zooming if the touch is cancelled instead of released. The AI hint is not treated as first-time on launch. In the ad scan, a matching entry does not end the search, so later outer entries can still be shown. Stopping a recording should leave the recording state cleanly off.

Right now the picturePermissionLaunch callback only handles a denial by showing the no_sd_permission_hint message. A grant does nothing, so the capture the user asked for is lost. I'll call screenShot() when the permission is granted and keep the error message for a denial. I should check that screenShot() doesn't request the permission again by itself, or a grant could loop back into another request. The zoom touch listeners start touchCountTIme on press and cancel it only on ACTION_UP. If the gesture is intercepted, for example by a parent scroll, the view gets ACTION_CANCEL, the timer keeps running and zoomAdd keeps firing. Handling ACTION_CANCEL next to ACTION_UP in both listeners fixes that.

The stop path calls endVideoRecord() and then flips isVideoRecord with a negation. Inside that branch the flag is already true, so the result is the same. Assigning false says what is meant and stays correct if the branch ever changes. fistAiHint starts false. It should start true so the first AI hint is handled as the first one. I'll check where the flag is read, to make sure it is reset after the first use.

In the ad configuration scan, the break after showing a match only leaves the inner liveList loop. The outer list keeps going and can show a second ad. Returning ends the whole scan. A labelled break would also work, but the return is simpler, provided nothing after the outer loop in that function needs to run. I still need to confirm that. Tests should cover a screenshot after a grant, the timer stopping on ACTION_CANCEL, and only one ad shown when several outer entries match.